The detail-screen fragments expose their view model to the shared base fragment through an overridable property. The base fragment's contract for supplying a view model is moving from an abstract property to an abstract accessor function, so every fragment built on it has to supply its view model that way instead. The group detail list screen must keep its current behaviour: the loading flag flips on resume and back on view destruction, events are collected while started, the bottom sheet toggles on click, and the list scrolls to the merged position.

Right now GroupDetailListFragment satisfies its base by overriding a `viewModel` property backed by `viewModels<GroupDetailViewModel>()`, and every internal use goes through that property. That covers setting `isLoading` in `onResume` and `onDestroyView`, collecting `events.flow` under `repeatOnLifecycle(STARTED)`, dispatching `GroupDetailIntent.ToggleBottomSheet` from the click view, and reading `buildMergedState().value` for the scroll position. Since the base contract is probably changing to an abstract function, that property override no longer fits, and GroupFragment needs the same adjustment for its activity-scoped `DetailViewModel`.

I'll move the delegate into a private `groupViewModel`, implement the base function by returning it, and point the internal call sites at the private field. I could keep calling the base accessor everywhere, but using the field makes it plain which scope each call hits (fragment-scoped here, activity-scoped for `detailViewModel` and `optionViewModel`) and keeps the fragment's own code independent of the base signature. The `viewModels` delegate stays lazy, so the view model is still created on first access, whether that comes from the base or from the fragment. GroupFragment already holds `detailViewModel`, so it just returns that and uses it directly for `pageLiveData` and `shareEvents`. The base class and any other subclasses still need a look to be sure they all use the function form and that nothing still reads the old property.

A test should check that `isLoading` is set to true on resume and false after the view is destroyed. It should also check that the layer type toggles between `VISIBILE_GONE` and `GROUP_DETAIL`, that a click dispatches the toggle intent to the same instance the base receives, and that the scroll target falls back to position 0 when the merged state value is null, with the 44dp offset applied.